On the unapproval page, after an item is handled and the next one loads, the next item can show the wrong account type. The ids, task ids and types must stay paired by position so each next item opens with its own type.

On the unapproval page, mAccountId, mTaskId and the type are read from three parallel lists by matching index. When an item is done, unApprovalIds and mTaskIdList drop it by value, and mAccountTypeList also drops accountType by value. Types repeat often, so removing by value takes the first equal type rather than the one that belongs to the handled account. That shifts later types against their ids, so the next head of the list can carry another account's type.

I'll take the index of mAccountId in unApprovalIds before removing it, then remove the type at that same index. If the id is not in the list (index of -1), or the type list is not longer than that index, I'll leave the type list alone. The approval detail screen uses the same pattern and needs the same fix. A test should use two ids with the same type and one with a different type, handle a non-first id, and check that the remaining types still line up with their ids.